The daily-sign entry no longer compiles against the current account API. ApiProxy now exposes sign state through getter functions rather than properties, ConfigsHelper does the same for the sign text, and request listeners may receive a null failure message. The sign button, its text and its enabled/disabled look need to keep working exactly as before, so that daily check-in stays available.

DailySignHelper reads `ConfigsHelper.signText` to fill the send label. It reads `ApiProxy.canSign` in the click handler and in `manageEntry` to hide or show the entry, and `ApiProxy.hasSign` to choose between starting `doDailySign` with `showDisable` and the other branch. Its `dailySign` listener overrides `onFailed(code: Int, message: String)`. With the helpers now offering `getCanSign()`, `getHasSign()` and `getSignText()`, and with `onFailed` now declaring a nullable message, property access and the non-null override stop matching. The rest of the project moves the same way (AddTimeDialog, CouponHelper, MyOrderActivity), so I follow that pattern and don't add a local compatibility property.

The logic stays the same. The entry is visible only while sign-in is allowed. A click hides it if sign-in is no longer allowed and shows the signed look at once when not yet signed. `updateEnable` still keys off the signed flag. The one semantic point is the nullable message passed to `ToastUtils.showShort`. I still need to check that overload's handling of null, though other screens already pass it through the same way. A check should confirm that the module builds, and that `manageEntry` visibility and the click's choice of `doDailySign` track the two getters.